The notifications screen should not pull a user's entire notification history in one go. When someone opens it, the newest ten notifications should appear first, newest at the top. Older ones should load as the user scrolls toward the bottom, until everything has been shown. Users with long histories are otherwise waiting on, and rendering, a list they will mostly never scroll through. We also need a test that proves the paging works, including a last page smaller than ten. Each test must also start from a clean screen state, as a fresh app process would.

Opening notifications today probably reads the whole `user-notifications/<uid>/notifications` node and hands all of it to `NotificationsAdapter`. I am moving the screen to page-at-a-time loading, like the comments list and its newest-eight behaviour. That means I need a test that pins the order and the page boundaries, not just that rows appear.

`NotificationsFragment` keeps a static `sInstance`. Under Robolectric every test runs in the same JVM, so an instance left by an earlier test's activity can survive into the next test. A new test could then talk to a stale fragment whose view and adapter belong to a dead activity. `setUp` already resets `FeedHost`. I am making it also clear `sInstance` through reflection, so each test starts the way a fresh process would. Because reflection can throw, `setUp` now declares `throws Exception`. Whether the static should exist at all is worth a later look, but that is outside this test.

The test seeds fifteen notifications keyed `n01` to `n15`. Each has a `date` string built from `i % 10`, so the dates deliberately do not rise with the keys. If the test still expects `n15` down to `n01`, then ordering has to come from the keys, which are chronological like push keys, not from the date field. That guards against someone sorting pages by a field that the paging query does not use.

On opening, exactly the first ten keys must be shown. A small `shownKeys` helper reads them from the adapter in order. I read from the adapter rather than from child views so that off-screen rows still count.

To trigger loading the rest, I give the RecyclerView a real size: I measure and lay it out at 1080 by 300, then scroll far past the end and idle. After that, the adapter must hold all fifteen keys in newest-first order. That covers the tricky edges: the older page continues from where the first page ended, with no duplicate of the boundary item and no gap, and a final page shorter than ten is appended cleanly rather than dropped.